Two problems show up on the home screen. First, tapping a banner slide whose link starts with "https://" does nothing, because only "http://" links are treated as openable. Secure links should open the detail page the same way plain ones do, on both the home and main screens. Second, the repair, complaint and payment requests on the home screen can crash or misbehave when the server replies after the user has already left the screen. A late reply for a screen that is gone should simply be ignored.

In HomeFragment, onSliderClick reads "detailurl" from the slide bundle as a string. It skips the click when the value is "null", empty, or has no "http://" in it. An https link contains no "http://" substring, so it is rejected outright. The fix is to accept the link when either "http://" or "https://" appears. I keep the indexOf style the method already uses and do not switch to startsWith. Switching would also change the rule for plain http links, which today only need to contain the prefix somewhere. MainFragment has the same condition and needs the same edit, so the two screens behave alike.

The three sendPost callbacks for "userepair", "usecomplain" and "usepay" run onHandleSuccess whenever the reply comes back, whether or not the fragment is still attached. The handlers probably touch the context or the UI to show toasts and results, and if the fragment is detached that can throw. The smallest guard is an early return when isAdded() is false, placed at the top of each handler. The existing errorCode and errorMsg string concatenation stays as it is. The alternative, cancelling the requests in onDestroyView, needs support from httpJsonUtils that I have not checked, so the isAdded check is the more contained fix. While in MainFragment I also return early when the ad list under "data" is null. Otherwise the for loop over adlist throws, and with the early return the slider stays hidden as reqAd left it.

Tests should pin down four cases. An https detailurl launches the intent. An http one still does. "null" and empty values still do nothing. A success callback delivered after detach produces no toast and no crash.